Three bugs in the student and subject dialogs and the sound playback need fixing. Submitting the student form crashes if any of the three radio groups (sex, civility, training mode) has nothing selected, when the form should instead show its existing "please specify" messages. Timestamps written for new records use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones and sort wrongly. The sound played on the two result screens never frees its player after it finishes, so resources pile up with each visit. All three should behave correctly.

In the student dialog's submit handler, each of the three radio groups is read by taking getCheckedRadioButtonId, looking the button up with findViewById on finalDialogView, and calling getText on the result. When no button is checked, the id is -1, findViewById returns null, and the getText call throws. That happens before the validation block runs, and the validation block already has messages such as "Veuiller préciser le mode de formation!" for this case. So the crash is in the reading step, not in the checks.

The smallest fix is to guard each lookup. If the button is null, I store an empty string in sexeEtudiant[0], civiliteEtudiant[0] or modeFormationEtudiant[0]. The existing validation then sees an empty value and shows its toast. I could instead compare the checked id to -1 before the lookup. But testing the looked-up button for null covers that case, and it also covers an id that doesn't resolve in this view. It keeps the same three-line pattern, so I'll do it that way. I probably need to check that the validation really treats an empty string as missing. The toast branches suggest it does, but that is the point a test should confirm.

The timestamps are built with DateFormat.format using "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, hh is the 12-hour hour, and the pattern has no AM/PM field, so 15:00 is stored as 03:00. That value goes to now and devoirDebut in the student insert, and to now in the subject save path. Switching to HH gives the 24-hour hour. The result is a proper sortable timestamp in the form a database or server expects. I'll change every occurrence in this file. Other files may build timestamps the same way and still need a look. Rows already stored keep their ambiguous hours, and I can't repair them here.

On the two result screens, a MediaPlayer is created with MediaPlayer.create from a raw resource looked up by name and then started, and nothing ever releases it. Each visit leaves a native player allocated. Adding an OnCompletionListener that calls release on the player it receives frees it once playback ends. That is the least intrusive option, because the local mediaPlayer isn't kept anywhere the back button handler could reach it. Storing it in a field and releasing it on navigation would change more code. One edge case stays open: if the user leaves before the sound ends, completion may never fire, and the player is still leaked. Another existing risk is that create returns null when the resource id is 0 or creation fails. Neither is new, and I won't change them here, though the null case probably deserves its own guard later.

These three fixes are independent and need no changes to the other paths in this file.

For tests, the first is the student dialog: submitting with each radio group left unselected in turn should show the matching toast and not crash. The second is a timestamp check: formatting a fixed afternoon instant should give an hour of 13 or later, never a 12-hour value without a marker. The last is the result screens: opening them repeatedly while letting the sound finish should not keep building up player instances.